Several room test classes each open the room's "more" menu and pick an entry in their own way, and the copies have drifted apart. The dialog tests' version taps right away and does not wait for the entry to appear. The room tests should all share one reliable way to pick a "more" entry.

In this test class, the private RoomActivity.more extension clicks R.id.more and then calls tap with the decor view, the tv_title id, the title and R.id.parent. It does not wait for the button's tap throttle. The comment in the cards tests says the button takes one tap each half second. The cards tests, the red packet tests and the game tests each have their own variant, and the game one walks a RecyclerView's BindingAdapter models to find MineCommonData. Because of this duplication, a fix in one place does not reach the others.

I'll move the cards-test version into the shared helper file next to find and waitFor, and make it a public extension. It waits 600 ms first, then waits for a shown TextView whose text matches the title and asserts that it appears. It climbs to the R.id.parent row and clicks it. Here I delete the private copy and import uxz.bou.app.more. The tests in this file should still open the same entries through it. The other classes drop their copies and any imports that no longer have a use.